The SIP task classes, such as SipManagerArgSupplier, implement a `functions.ClickAction` interface and call task helpers through nested `SipManager.SipCall` and `SipManager.SipAccount` paths. These do not line up with the Kotlin `SipManager`, so the package does not build. The classes must compile against the Kotlin side and keep running the same SipManager work.

Right now SipManagerArgSupplier implements `ClickAction`. It dispatches on `kind`: kinds 0 to 2 take a call id string, and every other kind casts `actionArg` to a SipCall and calls `SipManager.SipCall.onCallMediaStateTask`. The Kotlin `SipManager` exposes that helper on its companion object, as a `@JvmStatic` `onCallMediaStateTask(m, call)` that delegates to `handleCallMedia`, and not on the nested SipCall type. That mismatch is probably why the call fails to resolve.

I'll make the class implement `kotlin.jvm.functions.Function0` and update the `@Override` comment, because the Kotlin code can take a `Function0` directly as a lambda. I'll also call `SipManager.onCallMediaStateTask` as a static. Keeping `ClickAction` with an adapter would only add a layer. The `invoke()` signature already returns Object, so it fits `Function0`. The sibling task classes need the same treatment, and I'll import `kotlin.Unit` alongside. The existing cast risk stays: a kind outside 0 to 2 with a non-SipCall argument still fails the cast. A test should build the class with a kind outside 0 to 2, pass a SipCall, and check that `handleCallMedia` runs through the static entry.